The Thumbnails model for IGTV detail, and many other model classes, mark their JSON keys with an annotation imported as c.f.e.y.b_2. It is unclear what that type is, so nobody can tell from the source how keys such as "sprite_urls" or "thumbnail_width" map to fields. The model classes should use Gson's standard SerializedName annotation, so the JSON mapping reads plainly. The key names and field types must stay as they are.

Today each field in Thumbnails carries @b_2 with a snake_case key. For example, "thumbnails_per_row" maps to thumbnailsPerRow and "video_length" maps to videoLength, and the class imports c.f.e.y.b_2 to do this. The name says nothing. Anyone reading or changing these models has to guess that it plays the role of a serialized-name annotation. Anything that deserializes into these classes probably depends on that guess being right. I want the mapping to use com.google.gson.annotations.SerializedName so the intent is explicit.

I will do a straight one-for-one swap. I will change the import and replace each @b_2 with @SerializedName. Every key string stays exactly as it is. The fields and their types stay the same: the List<String> spriteUrls, the ints, and the doubles videoLength and thumbnailDuration. I will not rename fields or reshape the class, because that would mix a behavioural change into what should be a mechanical one. The existing comments on zero-valued ints and 0.0 durations still apply and remain accurate. An absent key still leaves a primitive at its default.

The same swap has to happen across the other model packages: album, detail, storyhighlight, userprofile, profilevideolink and the root model package. Some of those use the fully qualified form instead of an import, so I will match each file's style. I still need to check that Gson is on the build classpath and that no other code refers to b_2 by name. A useful test parses a JSON object with the snake_case keys into Thumbnails and checks each field. It should also check that a missing "thumbnails_per_row" leaves 0 and that a missing "thumbnail_duration" leaves 0.0.